Creating the initial update in the appointment details screen's view model still goes through the old `upd` helper from the MVU v2 package. The module is standardising on `asUpdate`, the helper the booking screens already use. This screen should build its initial state-plus-effects update the same way, with no change in behaviour.

On creation, `AppointmentDetailsViewModel` builds a list of three effects: `GetSaleOrder(s.saleOrderId)`, `SubscribeToAuthState` and `SubscribeToInputs`. It pairs that list with the initial state by calling `s.upd(effs)`, imported from `com.privovik.mvu.v2`. Other screens, such as the booking handlers, already build updates with `asUpdate`, and the effect typing there is moving toward `Effekt<Deps, Msg>`. Probably `upd` is being retired or renamed. Either way, this call site should use the same extension so there is one way to build an update.

The fix is to swap the import and the call to `asUpdate` while keeping the same effect list and order, so the three effects still start at creation. I could leave a deprecated alias in place, but that keeps two spellings alive. Other callers of `upd` elsewhere probably need the same swap, and I need to check that. A test should confirm that the initial update still holds the state and exactly those three effects in that order.